Two background tasks in LoginActivity store the result of `WebServiceRequestManager.getMethod` in a local `result` variable only to return it on the next line. This pattern recurs across the app. Return the value directly so the code reads cleaner, with no change in behaviour.

Two `doInBackground` methods in LoginActivity each build a `WebServiceRequestManager` and call `getMethod` with a fixed URL. One URL is for CA info and the other is for the CA itself. Each stores the string in `result` and returns it straight away. The local adds nothing: it is never inspected, logged or transformed. This is a static-analysis style cleanup of an immediately returned local. The fix is to return the call expression directly. I am not restructuring the tasks or sharing a helper, because that would widen the change beyond its purpose.

The same pattern exists elsewhere, so I am fixing it there too. ConnectionActivity has two network tasks with a `response` local and one method that builds the CA string into `ca`. `AppSettings.getCaSha1` uses a `sha1` local. Behaviour must stay identical. A null return from `getMethod` still passes through unchanged. A test could probably just confirm that each task's return value equals what `getMethod` yields.